Layout sizes across the screens are written as bare numbers: -1 for "fill the parent" and -2 for "wrap the content". One screen even needs a comment to explain what they mean. The shared layout-params helper also has terse parameter names such as `w` and `side`, so calls like `ui.lp(w = -2, left = 8)` are hard to read. Every sizing call should say what it means, in the contact screen and the other screens alike. Nothing should change on screen; this is only about readability and about making the next layout edit less error-prone.

In this screen the sizing calls pass magic numbers. The SMS button and the note input use `LinearLayout.LayoutParams(0, -2, 1f)`, and the folder, edit and plus buttons use `ui.lp(w = -2, left = 8)`. The -2 is Android's WRAP_CONTENT, but a reader has to know that. Elsewhere the crash screen keeps a comment that spells out -1 and -2, which shows the numbers do not explain themselves. I want the framework's own names at every call site. For the helper, I want its width parameter called `width` and its horizontal margin called `marginH` instead of `w` and `side`.

I import `ViewGroup.LayoutParams.WRAP_CONTENT` directly rather than writing the fully qualified form at each call. `ViewGroup` is already imported here, but `ViewGroup.LayoutParams.WRAP_CONTENT` inline would make the long `addView` lines worse. I also don't define my own aliases in the ui helper. The platform constants are what any Android reader already recognises, and they have exactly the values -2 and -1, so every layout stays identical. The literal 0 widths and heights next to a weight stay as they are. Those are real sizes that let the weight share out the space, not sentinels, and renaming them would blur that.

Renaming the helper's parameters breaks every call that uses the named forms `w =` or `side =`. So the helper definition itself has to change, probably in the ui helper file, which I still need to open. Then each such call site in every activity must be updated; the main screen has sizing calls of this kind. Positional calls like `ui.lp(-2, left = 8)` survive the rename but should get the constant too. The crash screen's explanatory comment becomes redundant and can go. There is no behaviour to test. A clean build confirms no stale named argument remains, and a quick look at each screen confirms the layouts are unchanged.